The "empty agreement detail" operator ability is filed under the protocolchange package. Clearing an agreement's detail lines is an agreement management operation, not an agreement change one. It should be reachable from the protocolmanage package like the other management abilities. Callers should compile against that package, and behaviour should stay the same.

This implementation of BmcOpeAgrEmptyAgreementDetailAbilityService imports its service interface and its request and response BOs from the operator.protocolchange packages. The request BO carries memIdIn and agreementId, and the response BO is empty. Each lives in the protocolmanage.bo package. The fix here is to repoint the three imports at protocolmanage.bo and protocolmanage.service. The rest of the class stays as it is: it calls AgrDeleteAgreementSkuAbilityService and copies fields with BeanUtils. Leaving copies in both packages would be simpler, but it would leave two identically named types side by side. Anything importing the wrong one would then compile but fail to wire.

The old protocolchange versions probably need deleting, and I still need to look at whether the interface moves to protocolmanage.service. Any other implementors, controllers or service registration that name the old package need checking too. A test should confirm that the service bean still resolves under the new interface. It should also confirm that a request with agreementId and memIdIn still reaches the SKU delete call with the same values.